Several names in the actor movement code say the opposite of what they mean, which makes the steering logic hard to read and easy to break. The obstacle probe and its mask are called "blocked" even though a set bit means the direction is open, so conditions like "if blocked, take this direction" read backwards. The hit points for actor kind 14 come from a tuning value named after a chase timer, and the nearest-waypoint search calls grid coordinates "map text". Please rename these so the code says what it does, with no change in behaviour.

Today the obstacle probe, probeBlocked, clears blockedMask and then, for each of the four directions, asks world.blockedArea whether a strip next to the actor is clear. When that call returns true it ORs in the bit for that direction: 1 for up (0), 4 for right (2), 16 for down (4), 64 for left (6). isBlocked(dir) returns false when the bit is clear and, from its structure, true when it is set. The steering code then does things like "if isBlocked(pendingDir) take pendingDir" and "else if targetY < posY and isBlocked(0) go up". The only reading that makes sense is that a set bit means the direction is passable, so both the world query and the mask mean "free", and the current names invert that.

The cause is plain misnaming, not a logic error. Walking the branches with "free" in mind confirms it. With a lateral last direction the actor keeps it if free, otherwise tries up or down toward the target, then either one, and sets stuckTimer to the default 8000 with pendingDir remembering the lateral direction. Vertical movement mirrors this with left and right. The probe's comment about reaching further in the direction taken to get around an obstacle, using 131070 instead of 43690 when stuckTimer is positive and pendingDir matches, also only fits a free-space test. In the pending-direction branch, the stuckTimer reset when the current direction is not passable reads correctly once it says "not free".

I could flip the semantics to match the names, storing blocked bits and negating every call site, but that touches every condition and risks inverting one by mistake. Renaming the mask, probe, predicate and world method to freeMask, probeFree, isFree and isAreaFree keeps every condition and bit exactly as it is and only fixes the vocabulary. It is the lower-risk option and leaves the results identical.

The same cleanup applies in two more spots. In the kind 14 case of the hit point calculation, calculatedHp comes from Tuning.chaseTime, a name that suggests a duration, so I want a tuning field named for what it is, kind14Hp. In the nearest-waypoint search, posX >> 16 and posY >> 16 are grid cell coordinates compared against spawnTable positions derived with map.mapWidth, so mapTextX and mapTextY become cellX and cellY. The distance sum, faction filter and direction-ahead checks stay as they are.

Some of this reaches outside this class. The world method blockedArea has to be renamed where it is defined, and any other callers updated. I still need to search for those, since other actors or the board itself probably use it. The Tuning field has to be renamed at its declaration and wherever else chaseTime is read. If anything elsewhere really uses chaseTime as a time, it should keep that name, and kind 14 should get its own field with the same value rather than sharing a misnamed one. I need to check that before deciding.

Because nothing is meant to change in behaviour, a test should pin the current outcomes down. Place an actor beside a wall with a target above or below it and check which direction it picks, that stuckTimer becomes 8000 and that pendingDir keeps the old heading. The kind 14 actor should get the same hit points as before, and the nearest-waypoint result for a fixed position, direction and faction should stay the same. A build that compiles with no remaining references to the old names is the other check.